The view lookups in the order screen and elsewhere in the app still wrap findViewById results in explicit casts. These casts are redundant and clutter the code and produce lint warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In OrderFragment's view setup, each widget field (layoutOrderPage, tabsCategory, listProduct, listSaleProduct, textOrderTotal, buttonOrder) is assigned from view.findViewById with a cast such as (ViewGroup) or (TabLayout) in front. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The view holders in the adapters, PosFragment, AdManager, SaleInfoDialog and Common follow the same old pattern. Some lines in the project, such as the cancel button in SaleInfoDialog, already go without the cast, so the style is mixed today.

I drop the casts everywhere rather than switching to view binding. Binding would be a much larger change to layouts and build setup for what is only cleanup. One thing needs care. Where the result goes straight into a method argument instead of a typed variable, as with inflate in Common, inference has to resolve the parameter type. That works because the target parameter is a single ViewGroup. Runtime behaviour is unchanged, so a build with lint showing no redundant-cast warnings is the check. No new test is needed.